RatableServiceImpl and the other rating classes depend on a home-grown EventDispatcher type that is imported from several different packages, and they publish through its dispatch method. The rating code should use the same greenrobot EventBus that the rest of the SDK is being moved onto. That way the injection graph offers one bus type, and subscribers actually receive RatedItemIdsEvent and the other rating events.

Today RatableServiceImpl keeps an EventDispatcher field, injected through its constructor. After it collects the ratable ids from the stored RatingItem list, it publishes a RatedItemIdsEvent through dispatch. The EventDispatcher import also differs from file to file: events here, i4 in RatingItemRefresher and RatingController, bus in BelmeVo. That makes it unclear which single bus these classes and their subscribers really share. I'll switch the field, the constructor parameter and the import to de.greenrobot.event.EventBus, and replace dispatch with EventBus's post. Swapping a type like this is simpler than adding an adapter around the old dispatcher, and it keeps one shared bus instance.

Every class that injects the bus has to change in the same pass, or the graph won't resolve. That includes RatingItemRefresher and RatingController. BelmeVo moves from g4.a_2 to dagger.Lazy, and RatableServiceImpl_Factory moves from a_2 to javax.inject.Provider with a Provider<EventBus>. Other call sites probably still need a look. A test should build RatableServiceImpl with a real EventBus and a registered subscriber, then check that it receives a RatedItemIdsEvent holding exactly the ids from the stored items.